The stub tool can take a list file of class names, but a list file that puts several names on one line, followed by a trailing # comment, is not handled the way users expect. Every whitespace-separated name on a line should be stubbed for, and the comment ignored. This lets users write compact lists.

The stub tool already accepts class names directly and, through a list file, reads names to stub against. The list-file reader probably treats each line as one name, or handles comments only when they fill the whole line. So "p.User p.Caller p.Sub # one line" probably gets read as one bogus class name, or goes wrong on the comment. I still need to look at the parser to be sure. The fix I prefer is to strip everything from # to the end of the line, then split what remains on runs of whitespace and skip empty tokens. That covers blank lines and comment-only lines too. It stays simpler than adding a new syntax.

The test writes such a line to a temporary file. It expects status 0 and the same stubbed members for Shape and Missing as naming the classes one by one, including <clinit>, <init>(I)V, the fields and the methods. That pins down that all three names on the line are used and that the comment produces no stray class lookup.